Resource lookups in the videoslide module go through the R2 class, with nonstandard nested names such as R2.Dimen, R2.Style, R2.Drawable2 and R2.AppStrings. The code should use the standard generated R resource references, such as R.color, R.dimen, R.style, R.drawable and R.string, so it resolves and builds reliably.

ItemTouchHighlighter paints the pressed background on ACTION_DOWN by reading the color videoslide_search_item_pressed through R2.color. The dialog fragments and PermissionRequestHandler read their resources the same way, through R2 classes whose nesting is odd: R2.Dimen, R2.Style, R2.Drawable2, R2.AppStrings. It is unclear why these exist next to the normal generated R. Keeping two routes to the same resource IDs is confusing and error-prone. The plain fix is to import com.naver.videoslide.R and use its standard lowercase inner classes throughout.

In this file that means the import and the one getColor call. The resource names stay the same, so only the class and its nesting change. The other files need the same edit; the AppStrings entries become R.string and Drawable2 becomes R.drawable. After that I'll search for any remaining R2 references. R2 itself could go only once nothing uses it, and that still needs a check. For a test, pressing a row should still show the pressed color and the error popups should keep their width, style and background. The main proof is that the module compiles.